The option-selection code on the open-membership screen has to keep working now that the membership option data exposes its selected flag as a Kotlin property. Exactly one option should stay highlighted, the first one by default, so users can see which plan they are buying.

Today, when an option is tapped in OpenMemberActivity, I store its id in optionid. If the tapped position differs from position_select, I mark the new item selected with setSelect(true), clear the old one with setSelect(false), update position_select and call mTagAdapter.notifyDataSetChanged(). When data loads, the first item is marked selected whenever the list is non-empty. The option bean now presents selection as a Kotlin property, and the new list adapter already reads item.isSelect. From Kotlin, the setter behind such a property cannot be called as setSelect(...), so these calls need to become assignments to isSelect.

I could add an explicit setSelect method to the bean so the screen stays untouched, but that would give two ways to write one flag. Assigning the property matches how the adapter reads it. This is a different thing from the Int-based setSelect on GoodsClassifyOneAdapter, which belongs to that adapter and not to the bean. The same-position guard and the size>0 checks stay as they are, so an empty list and a repeat tap still do nothing extra. Other callers of the bean's old setSelect probably need the same change and should be checked. A test should confirm that the first option is selected on load, that after tapping another option only that one is selected, and that optionid follows the tap.